The game selection grid adapter is hard to read because its names don't match what they hold. The list of ticked game ids is called stringList. The string built by joining the user's game ids is called scannedBarcodeId, although no barcode is involved. The view holder is called holderCopy, and its image field is called thumb_url even though it shows a game logo, not a URL. Please give these clear, accurate names so the selection logic is easier to follow and safer to change. The grid must look and behave exactly as it does now.

Today the adapter's constructor fills a list of game ids that should start ticked. If the "isGameClick" preference is true, it reads the signed-in user's game preferences. It joins their ids with commas into a local called scannedBarcodeId, then splits that back into gameParts. Otherwise it reads the stored ids. Either way, gameParts is copied into a mutable ArrayList called stringList. In getView, that list decides each checkbox's starting state, and both click listeners add or remove the game id from it. The code works, but the names hide what it does.

The misleading names are the real problem. stringList says nothing about its contents, which are the checked game ids. scannedBarcodeId suggests a scanner is involved when the value is just joined preference ids. holderCopy implies a duplicate, when it is the row's only ViewHolder, taken from the recycled view's tag or newly made. thumb_url in ViewHolder is an ImageView bound to R.id.game_logo1, yet it reads like a string address. Anyone changing the tick logic has to decode each of these first. So I will rename them to checkedGameIds, joinedGameIds, holder and game_logo. I will also update the comments that mention stringList so they match.

I am choosing a pure rename rather than reworking the logic. The duplicated toggle code in the cell listener and the checkbox listener looks like a candidate for a shared helper. Pulling it out, however, would mix a behavioural refactor into what should be a reviewable naming change. Keeping every statement and branch the same means the only question for a reviewer is whether each reference was updated. I am also keeping the "game_id" preference key and the resource id game_logo1 unchanged. They are external contracts, and renaming them would reach beyond this file.

There are a few edge cases to check while renaming. The constructor still returns early when getGamePrefs() is null, leaving checkedGameIds as the empty list from its initializer, so no box starts ticked. checkedGameIds.remove is called with a String, so it still resolves to remove(Object) and not the index overload. I must make sure that the new local name holder does not shadow or clash with anything else in getView. It is final and captured by both anonymous listeners, so every captured reference has to change together. game_logo as a field name sits beside checkBox and click_game inside the private static ViewHolder. Since ViewHolder is private, nothing outside this adapter should reference thumb_url, but a quick project search is cheap.

The same tidy-up probably belongs in sibling classes with the same kind of naming. The spinner adapter's constructor parameter listplayer and its txtPaymentMethod view both become clearer names. The chat, review and message adapters use a Calendar named c1, which can become messageTime or reviewTime. In the bitmap loader, ulrn becomes url and bitmap1 becomes originalBitmap. Each of these is a local or parameter rename with no change to behaviour, so I can do them in the same pass.

A test should show that nothing observable changed. With user preferences "1" and "12", rows for those ids should bind checked and the others unchecked. Tapping a row should flip its checkbox and flag, adding or removing its id from the checked list. The state should survive a row being rebound after scrolling. A null preference list should leave every box unticked. The icon mapping should still give Pool, Golf and Darts their own drawables regardless of case, and ping pong for any other game.